UI tests for the settings screen have no way to flip a switch on a labelled row. So there is no test that turning off direct-message push notifications is kept for the account while reply notifications stay on. Tests need a simple way to toggle a row's switch by its label.

The Screen test helper can await text, click, click by content description, type and scroll. It has nothing for switches. On a settings row the label text and the Switch are probably siblings, so clicking the label does nothing, and the switch node carries no text of its own to be found by. I'll add a toggle(label) helper. It awaits the label, takes the last node whose Text matches, and goes forward from that index to the first node with a ToggleableState. Then it invokes that node's OnClick action and idles the main looper.

I use indexOfLast rather than the first match in case the same text appears earlier, for example in a section header. The cost is that a row with no switch would pick up the next row's switch, so labels must be unique and tied to a switch. The new SettingsTest case scrolls to "Direct messages", toggles it, and asserts that the messages pref is false while replies stays true.